The coupon donate view model no longer compiles against the updated web service interface. The app-registration check now takes a mobile number parameter, and the API observers expect nullable payload types. The donate screen's phone check and transfer calls need to build and work again.

Right now `checkPhoneRegister` calls `checkAppRegister(phone = phone)`. The service method's parameter is evidently named `mobileNo` now, so that named argument no longer resolves. I'll pass the value as `mobileNo = phone` rather than positionally. That keeps the call readable and makes any future rename fail loudly at compile time. Separately, both observers are declared with non-null type arguments, `LoadingObserver<CheckRegisterResponse>` and `LoadingObserver<Any>`. The service's observables probably emit nullable payloads now, matching the other view models that move to `HomeCarPortResponse?` and `CreatePaymentResponse?`. So I'll make these `CheckRegisterResponse?` and `Any?`. The `onSuccess` overrides already take nullable `data`, so their signatures stay the same.

Behaviour shouldn't shift. `checkRegister` still receives whatever comes back, including null, and the transfer success path is untouched. Other call sites of `checkAppRegister` probably need the same rename, which still needs a look. A compile check plus a quick test that `checkRegister` gets the response, or null, is enough to lock this down.